The static accessors on `App` that hold the signed-in user are named `getUser_2`/`setUser_2`. That name says nothing about what they return and invites confusion. I want them renamed to say plainly that they give the current user, with every caller, including the tests, updated to match.

Right now `App` keeps the signed-in `UserBean` in a static `user` field, exposed through `getUser_2()` and `setUser_2(UserBean user_2)`. The suffix "_2" is unclear and hints at a second user that doesn't exist. `MainActivity` sets the user after `IMManager` login, and `IMSystemMessageUtils` reads it to decide whether to join the group chat and to build the room nickname from the usercode. I'll rename the pair to `getCurrentUser`/`setCurrentUser` and name the setter parameter `user`, assigning it through `App.user` so the field isn't shadowed. A deprecated alias isn't worth keeping, because the callers are few and all live in the project.

The rename must reach every call site, or the build breaks. That means `MainActivity`, the several checks in `IMSystemMessageUtils`, `IMSystemMessageUtilsTest`'s setup, and the await condition in `MainActivityTest`, which waits for the current user to be "alice" and the group chat to be joined. Behaviour shouldn't change. The existing tests pin that down, as long as they still pass against the renamed accessors.